The utility that tells us whether the current session is an assisted (impersonated) one is named isImpersonationUser, which reads as "the user doing the impersonating" instead of "the user being impersonated". That misleads anyone reading the session-type tracking, cart and notification code. The check should be renamed across the codebase so the name says what it means. Every caller has to keep working, and tracking behaviour must not change.

In this tracking helper, several event builders branch on NKUtils.isImpersonationUser(context). When it returns true, they go on to check isCheckinImpersonationUser, and sometimes isVirtualCheckinImpersonationUser, to pick site-navigation or sub-navigation properties. One spot reads the impersonation state without using the result. The logic is fine. The problem is the name. The session belongs to a customer whom an agent is impersonating, and callers elsewhere already store the result in locals named isImpersonatedUser or isUserImpersonated. The method name should match. I'm treating this as a pure rename on NKUtils to isImpersonatedUser. I'm not adding a forwarding alias, because a leftover alias would keep the confusing name alive. I'm also leaving the checkin and virtual-checkin variants alone, because they describe session kinds and read well enough.

Because the old name goes away, every call site has to move at the same time. That includes these four branches and the callers in saveImpersonationStatus, the coupons, brands, recommendation and best-price fragments, ProductDetailFragment, and probably more. Otherwise the build breaks. The compiler will catch any I miss. The branch structure and property values stay exactly as they are. Existing tracking tests should pass unchanged, and a test that asserts the session-type properties for impersonated and non-impersonated users would pin down that the rename is behaviour-neutral.